The update presenter's only method is called `logout()`, yet all it does is ask the community API for the current app version and hand the result to the update view. Callers and readers are misled by the name. The method should be named for what it actually does: a version check.

Today `UpdatePresenterImpl` implements `LogoutPresenter`, and its `logout()` override calls `GameCommunityApi.getInstance().checkVersion()`. It binds the subscription to the lifecycle's ON_DESTROY event through AutoDispose and delivers `AppUpdateInfo` to `UpdateView`. Nothing about it logs anyone out. The class comment repeats the misleading name. The cause is probably that the interface was reused from a logout presenter.

I'm renaming the interface method to `checkVersion()`, renaming the override to match, and fixing the doc comment. The interface name `LogoutPresenter` stays as it is for now. A fuller rename would touch more files, and this change keeps the behaviour identical. Every caller that invokes `logout()` on this presenter has to switch to `checkVersion()`, as does any other implementer of `LogoutPresenter`; I still need to look for both. A test only needs to confirm that calling `checkVersion()` still triggers the API call and delivers the result to the view.